The car search screen refers to its drawables, colours, strings and fonts by raw integer IDs, such as 2131230907 or 2131951845, and not by named resource references. Nobody can tell which caption, colour or background a given line uses without looking the number up. The IDs are also tied to one particular resource table, so adding or reordering resources can silently point these calls at the wrong asset. The screen should reference every resource by its name through the app's R class. What it shows and how it behaves should stay exactly the same. The related search screens and adapters need the same treatment.

Right now the search fragment passes literal integers into the resource APIs. Examples are setBackgroundResource(2131230907), ContextCompat.getColor(ctx, 2131100489), getString(2131951845), Glide's placeholder(2131231274), and ResourcesCompat.getFont with 2131296257 or 2131296258. The logic around these calls is fine. styleToggleRow picks a background, a label colour and a tint by the selected flag. setValueOrPlaceholder and the refresh*Value functions pick a caption per field. The date/seller helper switches between a set-value colour and a hint colour. The calls themselves are correct, but the meaning of each one is invisible.

The real problem is fragility. These numbers are only valid for one build's R table. Once a resource is added, removed or renamed, aapt can renumber everything. Then these calls resolve to some other string or colour and nothing fails at compile time. Named references make the compiler track the resource, and they let a reader see, for example, that the brand caption is search_caption_brand.

The fix is to import com.tm.rentedex.R and swap each literal for its named constant. I map each number once and reuse the name everywhere it appears. 2131099677 becomes R.color.selected_text and 2131100489 becomes R.color.label_unselected. 2131100491 becomes R.color.hint_unselected and 2131231274 becomes R.drawable.ic_brand_placeholder. The per-field captions get their own names: search_caption_trim, _color, _body, _drive, _transmission, _engine, _year, _mileage and _city. The two fonts become R.font.gilroy_semibold and R.font.inter. I could instead declare named private constants holding the integers. That would make the code readable, but it keeps the brittle numbers, so it fixes only half the problem. Using R directly is the standard Android approach and the only one that survives resource changes.

The main risk is getting a mapping wrong. The same number must always map to the same name across this file and the sibling files: PartSearchFragment, EngineSelectionDialogFragment, GroupedRowAdapter, CarProductPartSearchActivity and ProductColorOwner. Each of them uses one or more of 2131099677, 2131100489 and 2131100491. If one file maps a number to a different name, colours drift between screens. I also have to keep the colour flips exactly as they are. The date/seller helper uses selected_text for a value and hint_unselected for empty. The left text button instead uses label_unselected when filters exist and hint_unselected otherwise. applyTypeface keeps semibold for a value and inter as the fallback, and it still falls back to the default typeface when getFont returns null. Each named resource must really exist in the res folders, and I still need to check that the string names I choose match the existing entries.

A few other files still hold literals or lack the R import. The activity's status-bar colour, its tab background and its progress dialog strings need the same conversion. Any other screens that still use raw IDs should be found and converted in the same pass, so the codebase ends up consistent.

For testing, a compile is the first guard, because a missing name fails the build. Beyond that, a UI or screenshot test of the search fragment should check that each field shows its own caption when empty. It should check that toggle rows switch between the selected and normal backgrounds, with the selected_text tint only when selected. It should also check that the left button's colour and its 0.55 alpha follow hasFilters. Comparing against the screen's current rendering catches any number I mapped to the wrong name.